The hex-to-string decoding helpers in HexUtils use local names and a parameter name that say nothing about their role: a result variable called `aa`, a charset parameter called `str`, and loop variables called `hexStr1` and `hexs1`. Anyone reading or calling `hexStr2Str` has to read the body to learn that the second argument is a charset name. I want these names to state what they hold. Behaviour must not change at all: the same signatures, the same output, the same handling of lowercase digits and bad charsets. The point is only to make the code readable.

The GB2312 decoder first packs each pair of hex digits into a byte. It does this by looking up each digit's position in `hexString` and writing the bytes into `baos`. It then decodes the bytes into a local called `aa` and returns it. `hexStr2Str(String hexStr, String str)` works the same way with a different front end. It walks the input one character at a time and keeps each one as `hexStr1`. Lowercase a–f are uppercased and appended to `hexStrings`. That string is then turned into the `hexs1` array, and each pair is turned into a byte. Finally the bytes are decoded with the charset named by `str`. None of these names tells the reader what the value is. `str` is the worst of them, because it sits on the public signature and looks like a second input string.

I plan a pure rename. `aa` becomes `text`, the parameter `str` becomes `charsetName`, `hexStr1` becomes `digit`, and `hexs1` becomes `hexChars`. I keep the rest as it is. That includes the chain of equals checks for lowercase letters, the indexOf arithmetic, and catching the exception and returning an empty string. I could tidy the logic too, for example by uppercasing the whole input in one call. That mixes a behaviour-sensitive rewrite into a readability change, so I leave it for a separate step.

A Java parameter rename does not break callers, because names are not part of the call signature, so no other file needs changes. Existing tests should still pass unchanged. If coverage is thin, a test should pin down a few cases. One is lowercase and uppercase input giving the same result. Another is an odd trailing digit being dropped. A third is an unknown charset name returning "". These cases confirm that nothing shifted.